The typechecker does not report a call of a template that is never defined. The program compiles as if nothing were wrong. Such a call should stop the compile with an error at the call's position that names the template. A call of a template that is defined later in the file must still be accepted.

In the node checks of constraint_error_0_0, a TemplateCall only gets three checks: whether it names a page used as a template, whether it outputs an entity without a page, and whether it navigates to no page. The renaming probably already marks undefined calls with IncorrectTemplateCall, but nothing turns that mark into an error. I will add a check that strips the annotations from the call's name, asks IncorrectTemplateCall about it, and calls add_error on the call with a message naming the template. I join it with a short-circuit or after the page-as-template check, so a page called as a template gets only that error and not a second one.

The test file checks.app needs a call of an undefined template, noSuchRow, at line 20. It also needs a call at line 21 to a template defined further down, which must not be reported, so the check does not depend on declaration order. TypecheckTest should expect "checks.app:20:3: Template call not defined: noSuchRow" and no error at line 21. CompileApplicationTest should pin the same two things.